The organization option model classes rely on small in-house helpers whose names say little about what they do. Case-insensitive matching, list presizing and the shared empty list for missing options all go through these wrappers. The empty-list holder is even named after an author. I want these classes to use the standard Kotlin runtime helpers the rest of the model layer is moving to, so the behaviour is obvious at the call site. Results must stay the same: case-insensitive enum matching, and an empty, iterable option list when the server omits it.

The module-option entity currently resolves its module name by walking the enum values and calling StringExtensions.equalsIgnoreCase, stopping at the first match. It builds its option list by presizing an ArrayList with CollectionExtensions.sizeOf and mapping each OrganizationOptionResponse to an OrganizationOptionEntity. When the response carries no options, it falls back to EmptyAuthor.instance. None of these names tells a reader what contract it gives. The sibling entities are doing the same thing with an unclearly named e_2 class for null checks and equality.

I'll switch to the Kotlin runtime equivalents. StringsKt.equals with ignoreCase set to true does the case-insensitive comparison. It accepts null, so a null name simply fails to match a non-null enum value, which is probably what the sibling entity's comment about null names relies on. CollectionsKt.collectionSizeOrDefault with a default of 10 gives the list's size here, because the options are always a List. EmptyList.INSTANCE is the shared immutable empty list, so callers can still iterate without a null check. The local still called emptyAuthor is now misleading, but renaming it isn't needed for this.

The same swap has to happen in the sibling files: Intrinsics.checkNotNullParameter and Intrinsics.areEqual replace the e_2 calls. HashUtils now comes from the hashing package, and addHash becomes mixHash, so every caller of the old names needs a look. Tests should pin down three things: mixed-case names still resolve and the first matching constant wins, a null option list yields an empty list, and the mapped list has one entity per response.